The margin helper in AppUtils is called `setMargins2`. The "2" suffix suggests a second variant, yet there is only one helper. Its signature also has a stray space before the parenthesis. The name misleads anyone looking for the "first" version and makes call sites in the view holders read oddly. The helper should carry a plain, descriptive name, with its behaviour unchanged.

Today `AppUtils.setMargins2(View, int, int, int, int)` checks whether the view's layout params are `ViewGroup.MarginLayoutParams` and, if so, calls `setMargins` on them with the four values. The name's "2" carries no meaning, so I'm renaming it to `setMargins` and dropping the odd space in the declaration. I'm choosing a rename over adding an alias alongside the old name, because two names for one operation would keep the confusion alive. The name overlaps with `MarginLayoutParams.setMargins`, but that is an instance method on a different type, so static calls on AppUtils stay unambiguous.

Every caller has to move with it. In this holder that means `applyFullPadding`, `applyTopPadding` and `applyBottomPadding`. The same applies to ImfItemHolder, HistoricalHolder, JournalD17Holder, and probably other classes I still need to search for, since a missed caller breaks the build. The dp arguments and their conversion through `TypedValue.applyDimension` stay exactly as they are. A test only needs to pin down that the four margins set on a view with MarginLayoutParams match the values passed in.